This screen's imports point at old locations for RequestCallback, LoadingDialogUtil, ToastUtil, PageRouter and RouteCodes. Those classes now live in consolidated packages elsewhere in the project, so the file no longer compiles. It needs to build again against the current layout, matching its sibling screens.

This activity imports RequestCallback from cn.teltaren.ssp.http, LoadingDialogUtil and ToastUtil from xxtUitl.ui, and PageRouter and RouteCodes from xxtUitl.route. The shared utilities are being regrouped into a few homes. Callbacks go under cn.teltaren.ssp.callback, dialogs under xxtUitl.dialog, routing under xxtUitl.router, and ToastUtil moves to app.ui.dialog. Every other caller I touch is being pointed at those same packages. Dropping this screen's scattered paths and using the shared ones is the only thing that makes it resolve. Nothing in the file's body needs to change, because only the package paths differ, not the class names.

PageNavigator stays imported from xxtUitl.route. That is the one place I'm less sure of. I should confirm it still lives there, since its neighbours moved to router. It's probably fine, because the other screens that moved PageRouter didn't touch it. The check here is a clean compile of this module. I also want a quick smoke run of the class-management screen, so its toasts, loading dialog and page routes still behave as before.